Our Robolectric UI tests tap buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or inside a gone parent. So a test can pass on a screen where the button never appears or is greyed out, and a missing view only shows up later as a vague failure. Every tap in these tests should act like a user's tap. It should fail at once, with a clear message, when the view is missing or not tappable.

Right now the tests reach a view through findViewById, a dialog's getButton(BUTTON_POSITIVE), or a row lookup, and then call performClick() on it. performClick goes straight to the OnClickListener. It does not care whether the view is visible, enabled, or attached under a visible parent. The checkout flow in OrderSteps, the steward page, address management, repair appointment and the quick-entry tests (cart box, scan, photo, video player) all follow the same pattern. So these tests prove the listener works, but not that a user could reach it. A regression that hides btn_san_code or disables tv_orderConfirmSubmit would go unnoticed.

The fix belongs in one place. I'll give AppTestBase a static click(View) that every test already inherits, as the OrderSteps helpers do by extending AppTestBase. It checks that the view is non-null, shown and enabled, with a message naming the view, and only then performs the click. I could instead put assertions beside each call site, but that means repeating the same three checks dozens of times, and new tests would forget them. Robolectric's own click helper could also work, but wrapping it means we control the failure message and the null handling. Each call site stays a one-word swap, and the settle() or toast checks that follow it stay exactly as they are.

I need to look at a few edge cases. Dialog buttons only count as shown once the dialog's window is attached, so confirmAlert and the AddressTest confirm() helper need the latest dialog to actually be showing. In the QuickEntry video test the tapped view is a ViewPager page found by checking player_view visibility. It is the first page, so it should be shown, but if the pager lays out lazily the visibility check may need a layout pass first. In OrderSteps the code walks up the parent chain to find a clickable ancestor before tapping. That ancestor has to pass the check too, which is the point. StewardTest taps btn_follow twice in a row without settle(). The button must stay enabled between taps, and I'll confirm the app doesn't briefly disable it while the request is in flight. findViewById can return null, and today that would be an NPE with no context. The helper should turn it into an assertion failure instead.

Beyond the files I'm touching, the other test classes still calling performClick() need the same swap, so that no direct calls remain in the UI tests. I'll grep the whole test tree rather than trust the classes I know about. Helpers like tapRow, clickRow and forResult probably tap views internally and need the same treatment.

For verification, the existing flows should keep passing unchanged, which shows the screens really do expose their controls. I also want a small test that pins the helper's behaviour. Calling it on a GONE view, on a disabled button, or with null should fail with a readable assertion rather than silently invoke the listener. A visible, enabled view should fire the listener exactly once.